In CarListAdapter, the local variable names are misleading. In createItemViewHolder the inflated item view is called root2, next to the parent named root. In onBindItem the cast CarViewHolder is called itemView, though it is a holder and not a view. Rename them so the code reads clearly, with no change in behavior.

Today createItemViewHolder inflates R.layout.car_item into a variable named root2, which sits next to the parameter root and looks like a second parent. onBindItem casts the holder to CarViewHolder and calls it itemView, although it is a view holder. It reaches changeButton and activateButton through it, sets this as their click listener, then calls bind with cars.get(position) and position. The itemView name is especially confusing because RecyclerView holders already carry a field with that name.

I will rename root2 to itemView, since it really is the item view, and the cast holder to carHolder. These are purely local renames inside two methods, so nothing else in the file or project needs to change. The comment about reattaching listeners and storing the position as a tag stays true. No new test is needed. Existing adapter tests, if there are any, should pass unchanged.